When editing a document type fails with an HTTP error whose body is empty or not valid JSON, the operation crashes with a parsing or null-pointer error. Callers should still get the usual status-based exception (401, 422, or other), just without a message.

In the HttpException handler of EditDocumentTypeOperator, I read the error body as a string (empty if missing) and pass it straight to Gson to build an ErrorResponseBody. If the body is malformed, Gson throws a syntax exception. If the body is empty, Gson probably returns null, and the next dereference of description or detail fails. Either way, callers get a stray parsing exception or NPE instead of the documented mapping: 401 to IllegalStateException, 422 to IllegalArgumentException, anything else to IOException. The status code is always available, so the mapping should not depend on whether the body parses.

I'll wrap the parse in runCatching, take getOrNull, and access fields null-safely, so a bad body simply means a null message. Catching only the Gson syntax exception would not be enough, because an empty body gives null without throwing. Tests should check a 401 with an empty body, a 500 with a non-JSON body, and a 422 with a valid body that still carries the detail name.